The distribution dialog sets up its graph's axis scales with bare integers (setXScale(2), setYScale(2)). Readers have to know the canvas's internal numbering to see that both axes are logarithmic. The setup should state the intended scale by name, so the code is clear and survives any renumbering.

In DistributionMutable, the SOSGraphCanvas is built from DISTRIBUTION_START to DISTRIBUTION_END with a Y policy from 1E-3 to 1E10. Both axes get scale 2 through a magic number. SOSGraphCanvas already defines named scale constants, and its curve painting compares iScaleX against SCALE_LINEAR, with a log branch otherwise. The log-style bounds and the "Flux {Jy}" and "Flux {Nb/Sr}" labels point to 2 meaning logarithmic. I'll confirm SCALE_LOG equals 2 before swapping it in, so behaviour doesn't change.

I'll use the existing SCALE_LOG constant rather than adding a local constant or an enum, because it keeps the meaning tied to the canvas itself. NormalizationMutable passes 1 for linear axes and should switch to SCALE_LINEAR in the same pass for consistency. I should search for any other setXScale or setYScale calls that still use literals. A test, if any, would assert that the distribution canvas reports log scale on both axes after construction.